The device accessor on the connector interface is called getThresholdSet(), but it returns the connected BaseDevice, not a threshold set. The status accessor getStatus() actually returns the protocol type. These misleading names confuse readers and callers. The accessors should be renamed to say what they return.

In BWUltraRuntimeDataManager, the sensor-info parser and BWUltraRuntimeData are built by passing connection.getThresholdSet(). That call comes from BaseBleCommander, which simply returns its device field as a BaseDevice. So the name suggests a thresholds object when the value is really the device. The same commander's getStatus() returns protocolType. I'm renaming both on the DeviceConnector side, to getDevice() and getProtocolType(), rather than adding new methods beside the old ones. Keeping deprecated aliases would leave both meanings in the code. The return types and values stay exactly the same, so the rename changes no behaviour.

In this file I only need to switch the two call sites to connection.getDevice(). Every other caller also has to follow, or the build breaks. That includes the Raccoon and BWSolo runtime managers, the upgrade managers, the configurators, the adapters and MeasurementActivity. I still need to check for getStatus() callers and for any other DeviceConnector implementations. No new test is needed beyond a clean compile and the existing runtime-parsing tests passing unchanged.